In the audition list, tapping play on another item clears the highlight on the currently playing row even when the new audition fails to start. The list then shows nothing selected and loses track of what is actually playing. The highlight should move only once playback really starts.

Right now the play button's click handler runs before anything is known about the outcome. If lastPlayPos is set and differs from the tapped position, it calls notifyItemChanged on the old row and writes the new position into lastPlayPos. Only after that does it call OnItemClick with an AuditionCallback. So when the request does not succeed, the old row is already refreshed without its selected look, lastPlayPos already points at a row that never started, and the next tap compares against the wrong row. onSuccess then repeats the assignment through notifyItemChanged(lastPlayPos = position), which makes the early write redundant.

I'm moving the refresh of the previous row into onSuccess, just before the existing combined assign-and-refresh, and dropping the early assignment. On failure nothing changes. The -1 guard still skips the first click, and tapping the same row again only refreshes that row. The failure branch of the callback probably needs a look to confirm it leaves lastPlayPos alone. A test should check that a failed play keeps the earlier row highlighted and lastPlayPos unchanged, and that a successful play moves the highlight.